Every Robolectric test class that talks to the fake park server repeats the same setup and teardown: start the server, point the app's URL system properties at it, and stop it afterwards. Several classes also carry their own slightly different polling helper. Centralise this so new tests stay short and consistent.

Right now ParkApiTest starts a ParkServer in @Before, sets the park.api.url system property to its baseUrl, and stops the server in @After. It never clears that property afterwards. SplashActivityTest does clear park.api.url, park.export.url and park.distribution.url, but the other classes don't. Each of ParkRecordDetailActivityTest, SplashActivityTest and BagApplyActivityTest also has its own waitFor or waitUntil. They differ in how many iterations they poll, how long they sleep, and whether they idle or sleep first. That drift is what I want to remove.

I'll use a JUnit rule rather than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing a single inheritance chain. It also gives tests a server() accessor for assertions on state, and a static waitFor they can import. The rule should set all three URL properties, clear them in teardown, and stop the server even when a test fails. BagApplyActivityTest keeps its own @After for the controller, and it has to run before the server is gone. ParkApiTest's @Before shrinks to fetching ParkApi.getInstance. Its setUp no longer throws. The existing tests act as the check that the rule wires the URLs correctly.